The members injector for the cancellation reason fragment holds providers for the presenter, the booking router factory and the booking chain manager. Nothing lets a caller supply them, so they stay null and injection fails. It needs to be constructible with those providers so fragments can be injected.

Right now CancellationReasonFragmentMembersInjector declares three private fields: presenterProvider, bookingRouterFactoryProvider and bookingManagerProvider. injectMembers calls presenterProvider.get() and hands the result to FragmentPresenterInjector.injectPresenter, and it probably reads the other two providers the same way. The class has no constructor that assigns these fields, so whoever builds the injector cannot pass them in. The first get() would then throw a NullPointerException. The fix is a public constructor that takes all three providers in field order and assigns them. That is the usual shape for a members injector, and it keeps the fields set once. Setters or field injection would leave a window where the fields are unset.

The call sites that create this injector probably need to pass the providers now. I still need to check how the component builds it. A test should create the injector with stub providers, call injectMembers on a fragment, and check that the presenter and the other dependencies come from the supplied providers.